Rule and fault links in explanation texts sometimes land on the wrong words. When a text also mentions a link's number in plain words before the link itself, the clickable, coloured part attaches to that earlier mention, and the real link stays plain. A second problem: rules whose sub-number has more than one digit all show a superscript "1", so a sub-number of 10 or 12 reads wrongly. Links should always sit exactly on the reference they came from, and multi-digit sub-numbers should show their full superscript. Players tap these links to open rules, so wrong targets mislead them.

Today the parser replaces each [rule …] or [fault …] tag with its display number, turns newlines into <br>, and renders the result with HtmlCompat.fromHtml. HTML parsing shifts offsets, so the spans cannot use the source positions. Instead, for each match in source order, it searches the rendered plain text for match.number with indexOf, starting from searchFrom, and then moves searchFrom past the hit. The search looks only for digits, so it cannot tell a link's number from the same digits written in ordinary prose. If the prose says "3" before a [rule 3] tag, the span goes on the prose, searchFrom jumps ahead, and every later link can shift as well.

The fix is to stop searching by content. Before rendering, I put a private-use character, LINK_MARK ('\uE000'), just before each number. Real text will not contain it, and fromHtml should pass it through. After rendering, I work on a SpannableStringBuilder. For each match in source order, I find the first remaining mark, delete it, and put the span on the match.number.length characters that now start at that index. Because each mark is gone once it is used, the next indexOf finds the next link's mark, and no searchFrom state is needed. I also considered tracking offsets through the HTML conversion, but that would mean doing fromHtml's job again. The caller still gets an immutable SpannableString, made as a copy of the builder.

The superscript table has its own bug. Single digits map to their superscript characters, but the else branch returns "\u00B9", so any sub-number with two or more digits shows as ¹. I change that branch to map each digit of subId through a string of the superscript digits 0–9 and join the results. displayNumber and match.number take the new form, which means the span length follows automatically.

Edge cases: if no mark is found, that link stays plain text, as before. I should still check what happens to a mark the HTML might drop or move, because later links would then take the wrong mark. A test should render a text that mentions a link's number in plain words before the link. It should check that the span covers the link's range and not the earlier mention, and that no marks are left in the output. Another case should check that a sub-number like 10 renders as ¹⁰. Repeated identical links should each get their own span.